The delegated-property metadata arrays across the codebase are typed as PropertyDescriptor, which is the wrong abstraction. The lazy and delegate accessors are keyed by Kotlin property references, and the entries stored in these arrays are the Kotlin property objects that the reflection factory produces. FunctionScopeMembers and several similar holders, controllers and handlers should declare and read these arrays using Kotlin's KProperty type. That way the types line up with what the delegates expect and with each other. The indexes and the functions/properties lookups must behave exactly as they do today.

In FunctionScopeMembers, the static initializer builds a two-element array, delegatedProperties. Index 0 is the "functions" property and index 1 is "properties". Both entries come from reflectionFactory.propertyOf wrapping a KProperty built with an owner class type, a name and a getter signature. The array is declared as PropertyDescriptor[], and every reader also holds its element in a PropertyDescriptor local. The readers are the name-filtered properties lookup, the functions lookup and getContributedDescriptors. Each reader then passes that element as the key to AnalyticsLogger.lazyGet.

The key is conceptually a Kotlin property reference, not a descriptor. Using PropertyDescriptor forces a type that does not match what the delegate and lazy-value APIs deal in. This project-wide mismatch appears in many classes, such as LiveScheduleHolder, TeamRankingController, ShowUserViewModelItem and AppPreferences. It also reaches consumers that index into another class's array, such as TeamEventRankingAction and EditorActionHandler. TypeHelper.findHostComponent takes a property parameter with the same mismatch.

I could add casts at each lazyGet call, but that just hides the wrong declared type. The cleaner fix is to declare the arrays and every local that reads from them as KProperty. The element type then matches what propertyOf is meant to produce and what the delegates consume. I still need to check that propertyOf's return type (KotlinProperty here) is assignable to KProperty and that lazyGet accepts a KProperty key. If either does not hold, the array initializer or call sites will not compile, and those helpers need attention first.

Because fields like LiveEventFragment2.delegatedProperties and AppPreferences.delegates are read from other classes, the declaring classes and their readers have to change together. A file that adds the kotlin.reflect.KProperty import needs it wherever the type is referenced. Behaviour must not change: index 0 remains functions and index 1 remains properties. getContributedDescriptors still returns properties first and then functions, and the name filters are untouched. A test should build FunctionScopeMembers with known lazy lists and check three things. The two lookups should return only name-matched entries, and an empty result when nothing matches. The contributed list should be ordered properties-then-functions. The keys passed to lazyGet should be the expected KProperty entries at indices 0 and 1.